The app still carries features we no longer want: accounts registered and stored locally on the device, a second profile photo, following other users, and feedback submission. Remove them so login and profile handling cover only what is actually used. The tests should match the slimmer app.

The login tests currently have two success paths. defaultAccountSignsIn signs in with "111111"/"111111". registeredAccountSignsIn first writes a UserData("alice", "secret") through SPUtils.putString and then expects signIn to start the main screen as "alice". That second test is the only reason this test class imports UserData and SPUtils. Once locally registered accounts go away, the test describes behaviour the app should no longer have. It probably will not even compile if those classes are dropped. So I delete the test and both imports rather than rewrite it against some other store. Reworking it would only keep a feature we are retiring.

The default-account test has to stay, because sign-in must keep working after the cleanup. I still need to check whether any other test here, or elsewhere, depends on SPUtils or UserData. The helper tests need the same trimming. The profile test drops its photo_2 set and clear checks, so assertNull is no longer needed. The follow test goes entirely and the feedback test loses its feedback checks, leaving one test that only checks the sign-out record.